Across the programming screens, the input hooks for scanner, Dallas key and NFC return a bare 47 when the screen does not accept that input. Nobody reading the code can tell what 47 means. These returns should use the project's named wrong-mode error code so the intent is obvious and stays consistent.

In PullDownSetting, ExecuteDallasKey and ExecuteNFCKey always return the literal 47. The path that falls through at the end of the method just above them also returns 47. The same literal appears in ExecuteScanner, ExecuteDallasKey and ExecuteNFCKey on many other PGMDisplay screens, such as ClerkSetting, ItemSetting, MailSetting and PullDownTbl. ErrorNo.ERR_WRONGMODE is the named constant for this code, so I'll return it everywhere. That makes the meaning readable and keeps one source of truth if the number ever moves. I need to confirm that ERR_WRONGMODE really equals 47 so callers see no change in behaviour. I also need to check that ErrorNo resolves in every file, through an import or the same package.

I'm choosing this over adding a shared default in PGMDisplay. Some screens, like ItemSetting, accept scanner input in certain states, and a shared default would quietly change which overrides exist. The Javadoc in PullDownSetting names 47, so I'll update it to name the constant. Comments elsewhere that still say 47, in ProvisionSetting, ItemSetting and TextRecallTbl, probably need the same attention. A test should check that these hooks return ErrorNo.ERR_WRONGMODE and that the value is unchanged.